The storage web service test suite never exercises update. A document stored as an empty object still needs to be retrievable, and repeated partial updates should merge new fields into it while keeping their JSON types: strings stay strings, numbers stay numbers, booleans stay booleans, nested objects stay nested. Without a test, a regression that drops fields or turns values into text would go unnoticed.

StorageWebServiceTest already covers put, get, query and remove through the generated Storage port, plus the fault raised when get receives an id that is not a valid hex string. Update has no coverage at all. The two cases I care about are a document created from an empty object, which could plausibly come back as nothing, and a sequence of partial updates. A second update should not wipe out fields written by the first, and typed values should not be flattened into strings along the way.

I'll write one test in the style of the existing ones. It puts "{}" into a collection called "updated", reuses the returned id in a GJaxbGet, and asserts that the fetched body is not null. Then it sends two updates on the same GJaxbUpdate object: first a string field, then a nested object holding an integer and a boolean. Finally it reads the element text and checks that all three values appear with their JSON form: "second" in quotes, 4 and true without quotes. Matching on text depends on how the service serializes JSON, "key": value with a space after the colon, so I'll pass the text as the assertion message to make any failure easy to read. The only new import is GJaxbUpdate, since the json helper and Element are presumably already used elsewhere in the class.